Logging calls in DebugLogAction, like many others across the code base, pass bare numbers such as 40000 and 30000 as the log priority. Nobody reading them can tell which level is meant, and they break silently if the levels ever change. These calls should use the named ERROR and WARN levels of the project's Log utility. Logging behaviour must not change.

Today DebugLogAction calls log.log with literal priorities. It uses 40000 for the CitationException caught around doLogLevelchange and for the message that the operation needs a WRS admin. It uses 30000 for the usage note and for the report of the context name and the new level. A comment elsewhere, in MetadataBootstrap, confirms that 30000 is WARN and implies that 40000 is ERROR. I will replace each literal with Log.ERROR or Log.WARN from com.ralnoro.apps.citation.util.Log. The same sweep runs across the command classes, tags and model classes. Files that do not already import Log need the import added. For this file I still need to check whether that import is already present, and I should probably add it if not. I could have defined private constants locally, but one shared named level keeps every caller consistent.

The one risk is a constant whose value differs from the literal it replaces. That would move messages to a different level or filter them out. So I need to confirm that Log.ERROR equals 40000 and Log.WARN equals 30000. A simple test asserting those two values pins this down. Beyond that the change compiles to identical behaviour.